Several screens that follow a booking misbehave. When the phone goes offline, the job screen and its route screen can pile up "no internet" dialogs, and the route screen may keep polling after it is stopped. In chat, a pause and resume (as over the permission dialog) can make messages arrive twice. A photo upload the server refuses can leave the chat stuck. A history entry can also show values from an earlier entry. Each screen should poll once, show at most one offline dialog, recover from failures and show only its own data. Tests should cover each case.

The sub-history screen is the clearest case. Its comment says plainly that str_typeService, total_payment, datetime, payment_type, vendor_name1, vendor_status and the vendor id, address and price fields are static. Because the extras are read behind null checks, a later launch whose intent lacks an extra keeps the earlier launch's value. A cancelled entry opened after a finished one can therefore show the earlier sub-service text. I will make those fields belong to the instance. Only userHistoryData stays static, since SubHistoryAdapter reads it. Anything else that reads these fields statically still needs a look and will have to go through the activity instead.

The job and route screens poll on a timer, and each failed refresh while offline probably opens its own NoInternetDialog. That is how several end up stacked on the same fragment manager. The route screen probably also keeps its timer alive through onStop. I want each screen to show at most one such dialog while the earlier one is still up. I also want the route's polling tied to its visible lifetime, so it stops when the screen stops and starts again on restart. I am choosing that over simply silencing errors, because a user who is offline still needs to be told once. The test also calls checkRemaingTimeIn30Minutes with text that is not a date. Presumably that check must return false for such text rather than fail, since the refresh path goes through it.

In chat, polling probably starts in onResume without stopping on pause, or without checking for a running poll. A pause and resume then runs two pollers, and each reply gets added twice. Polling has to be started once per resume and stopped on pause. Separately, a photo upload that fails leaves the progress dialog up and, I suspect, leaves polling halted. The failure branch has to dismiss the dialog and let polling go on.

For the tests in ScreensTest, I will use an offline helper that clears the active network on the shadow ConnectivityManager. A second helper counts NoInternetDialog fragments on a FragmentActivity. The route test builds the DirectionActivity_ controller from the intent the job screen started, then stops it and goes offline. It idles the main looper past the poll interval while the route is stopped, restarts it, and idles longer. It then asserts exactly one dialog on each of the two screens.

The chat test pauses and resumes, gets a provider reply, waits well past a poll, and asserts the list holds one item. For the refused photo, I swap the static apiInterface on RetrofitClient, by reflection, for a client aimed at a path the stub server answers with 404. I restore it in a finally block. The test feeds a picked photo back as the result and waits for the dialog to close. It then checks that a later reply still shows up.

The history test starts SubHistoryActivity_ twice. First it uses a full intent carrying "Tap repair", then a bare cancelled one, and it asserts the second row does not show the earlier text. Alongside this, the wallet, address and splash tests cover the same kinds of lifecycle and failure handling elsewhere: a top-up that waits for the connection, a 404 from places, and a splash closed before its countdown ends.